Every Robolectric activity test class repeats the same screen-size setting, "w480dp-h2000dp", on its own. A new test can easily leave it out and get a different screen. I want one suite-wide screen size, so tests stay consistent without per-class boilerplate.

Right now each test class, such as MakeWeclassActivityTest, ReserveManagerActivityTest and CommonScreensTest, carries @Config(qualifiers = "w480dp-h2000dp") plus the matching import. The tall screen probably exists so that list rows and dialogs are laid out and reachable when the tests click on them. The value is identical everywhere, so it belongs in one place. I'll set it once as a Robolectric default for the whole test source set, then drop the annotation and the now-unused org.robolectric.annotation.Config import from each class.

Just deleting the annotations without that shared default would send the tests back to Robolectric's default screen. Tests that scroll long lists might then fail in confusing ways. So I need to confirm the shared setting is really picked up before relying on it. A class that truly needs another size can still override it with its own @Config. The check is that the full suite behaves as before and no class still imports an unused Config.